The background job that uploads users' game play time no longer fits the rest of the games module. It still uses an account provider, an app launcher helper and a router entry point that the module is moving away from. It also calls play-time repository and database methods by their old names. Sibling code such as the work scheduler and the router service is moving onto the current account, network, app-list and router facilities. This worker has to follow so the module builds and behaves consistently. The upload logic itself should not change: initial and incremental play time per game, the same thresholds, the same upload key, and the same bookkeeping after a successful upload.

Today GamePlayTimeUploadWork gets its account through AccountServiceProvider.get(). It builds its game list from AppLauncher.getGameList() and sends data with exprouter.ExpRouter.upload. For increments it reads rows via playTimeDao().getPlayTimes(userId). For those rows it asks GamePlayTimeRepository.queryIncrUseTime for usage between each row's incrUploadTimeStamp and one endTime captured before the loop. For initialization it reads getInitPlayTimes(userId) and passes those package names to queryInitUseTime. After a successful upload the callback writes its list back through insertPlayTimeIncrs. The surrounding code is moving off all of these: WorkManagerProxy now holds AccountManagerImpl, the router service no longer goes through AppLauncher, and the H5 utilities import router.ExpRouter. This worker would be left pointing at APIs that are going away.

I want to swap the dependencies and leave the logic alone. For the account I take AccountManagerImpl the same way WorkManagerProxy does. I keep the field typed as nullable AccountManagerImpl so the existing null guard before getUserId() stays valid, even though the assignment itself can't be null. For the router I use router.ExpRouter.callMethod<Any>. It gets the same "upload_game_play_time" key, dataMap, type and ResultCallback, so the server-side contract doesn't move.

The game list is the one piece without a one-to-one replacement. The router service now launches apps itself through GameModeUtils instead of going through AppLauncher. That leaves me no AppLauncher.getGameList() to call. I build the list from AppLoader.getInstance(MyGamesModule.getContext()).selectedGameApps, mapped to pkgName and wrapped in an ArrayList. That keeps it a mutable list of package names, which is what insertPlayTimes and the logging expect. I should still check that selectedGameApps means the same set of games the old helper returned. If it includes or drops entries such as H5 games, new PlayTimeEntity rows appear for a different set.

The repository and DAO calls move to their new names. Increments use getUploadedPlayTimes and getUseTimeMinutesInRange. Initialization uses getUnuploadedPlayTimes and queryUseTimeForDays. The callback persists through updatePlayTimesEntity instead of insertPlayTimeIncrs. The renames read as the same split as before: rows already uploaded get increments, rows never uploaded get an initial value. I need to confirm the filter in each query matches the old one, or a game could be counted twice or never initialized. I also need to check that updatePlayTimesEntity accepts the list the callback builds and updates the existing rows rather than inserting duplicates.

The edge cases stay as they are. INCR_TIME_LIMIT is 0L and the check is strictly greater, so only positive usage produces an increment, and zero or negative values are skipped. INIT_TIME_LIMIT remains 5L. endTime is still taken once before the loop, so every package shares one upper bound and the next run starts cleanly from the stamped time. The isWorking flag and the invalid-type early return in uploadData are untouched.

A test should pin down several things. Increments come only from uploaded rows, and initial values only from rows not yet uploaded. A package with zero usage in the range produces no increment entry. The router call goes out with the "upload_game_play_time" key and the given type. On success the DAO is updated with the new timestamps, so an immediate second run finds no new usage. With no logged-in account the worker should return before touching the database or router.